The profile presenters use bare magic numbers. The image picker's request code is a literal 1 that must quietly match REQUEST_IMAGE, and the change-user-info calls pass infotype 1 or 2 without saying what they mean. These should be named values, so the code reads clearly and cannot silently drift apart.

Today ChangeHeadPresenter starts the image picker with startActivityForResult(intent, 1). A comment warns that this 1 has to equal REQUEST_IMAGE, because onActivityResult only reacts to that code. If anyone ever changes REQUEST_IMAGE, the result is dropped without any error. The fix is to pass REQUEST_IMAGE itself, and then the comment can go. In changeHeadImage, request.infotype = 2 means "update the head image", but nothing in the code says so. ModifyNamePresenter has the same problem with infotype 1 for the nickname.

I'd rather put named constants on RequestChangeUserInfo than keep local constants in each presenter. The request class owns the meaning of infotype, so both presenters can share INFO_TYPE_HEAD and INFO_TYPE_NAME. Their values must stay 2 and 1 exactly, because the server reads them. ModifyNamePresenter's comment needs updating to match. A test should check that both constants keep those numeric values and that the picker's request code equals what onActivityResult checks.